The countdown formatter in the client UI state class hard-codes 20 ticks per second in three places. The project already defines a shared ticks-per-second value. If the two ever diverge, displayed durations like "1.3" stop matching real game time. The formatter should take the tick rate from the project-wide definition instead of a local literal.

Right now formatDuration divides by 20L to get whole seconds and takes the remainder modulo 20L. It computes tenths as (remainder * 10 + 19) / 20, which is a ceiling division, so any leftover tick shows as at least one tenth. Later there is a branch for when tenths reaches 10, so 39 ticks shows "2" rather than "1.10". The magic 20 and its companion 19 only stay correct while the server tick rate really is 20. I'll replace them with VeiledTicks.SECOND, which I'm importing from the config model. The 19 becomes SECOND - 1 so the ceiling stays exact for whatever the constant holds.

At today's value of 20 the results should be identical. The comment's examples still hold: 25 ticks shows "1.3" and 1 tick shows "0.1". The rollover check at tenths >= 10 stays the same. A test should pin those cases plus 39 → "2" and an exact multiple like 40 → "2". I'd also check that VeiledTicks.SECOND is a long or int constant, so the arithmetic stays integral.